Two logged-in user statuses with identical flags currently count as different objects, so any code comparing statuses or suppressing repeat emissions treats unchanged status as new. Statuses should compare equal when all nine flags match. Java callers also need to read a few flags by their plain names, such as hasToSetBankAccount(), canPlaceBet() and hasToSetLimits().

UserStatusLoggedIn is a plain class, so equals and hashCode use identity. Two statuses built from the same server response never compare equal, which defeats distinct-style filtering and makes tests clumsy. Turning it into a data class fixes this for all nine constructor properties at once, and also brings copy and a readable toString, which I prefer to a hand-written equals that would drift whenever a flag is added. I'll update the doc comment so it says equality covers every flag.

Kotlin names the getters getHasToSetBankAccount, getHasToSetLimits and getCanPlaceBet, which reads oddly from Java, so I'll pin those three with @get:JvmName. Java callers probably expect the shorter names, and any that use the get-prefixed forms still need a look. isFirstDeposit already gets an is-prefixed getter. Tests should check that equal flags give equal objects and hashes, that flipping any single flag breaks equality, and that Java code compiles against the renamed getters.